The session list presenter has two methods with a stray "2" suffix: the private method that rebuilds the session list and the public method the fragment calls when the adapter finishes filtering. Their doc comments and debug log already use the plain names, such as "showScreenState(CharSequence, int, int)", so the code disagrees with its own logs and docs. That makes traces confusing and invites someone to look for a non-existent "version 1". Rename both to their unsuffixed names everywhere they are used, with no change in behaviour.

Right now `showSessionList2` is a private synchronized method in `SessionListPresenter`. It takes a `SessionPair` and a `RefreshTrigger`, calls `view.onItemAdded(null)` when a view exists, and then rebuilds the list. It has three callers: the `onNext` of the subscriber on `sessionsSource`, the `onNext` on `autoSyncSource` (which passes `RefreshTrigger.ON_SCREEN_START`), and the refresh-event handler that builds a new `SessionPair` from the event's sessions and other sessions. `showScreenState2` is public. It logs "showScreenState(CharSequence, int, int)", and the fragment's `onFiltered` callback passes the query and the start and end range to it. Neither name has a sibling without the suffix, so the "2" tells a reader nothing and clashes with the log text.

I'll rename both to `showSessionList` and `showScreenState`. The other option would be to change the log string to match the suffix, but that keeps a meaningless name and spreads it further. The rename should cause no overload clash because no unsuffixed method is declared under either name; I'll still confirm that the compiler agrees. Because `showSessionList2` is private, its callers are all inside this class. `showScreenState2` is public, so I have to update the fragment's `onFiltered` call. I also need to search the project for any other references, probably in tests or mocks that verify the call by name.

Behaviour must not change: the synchronization, the null-view guard, and the analytics call after the list is shown all stay as they are. Any existing presenter test that checks the filter-size cases described in the doc comment should pass once its method references are updated. A simple check is that `showScreenState` with a non-empty query and those sizes still gives the same view interactions as before.